The click handlers in EntranceClickListener, and similar listeners and observers elsewhere, read a static constant from the owning screen into a local that is never used. This dead code clutters the handlers and misleads readers. It should go, with behaviour unchanged.

In EntranceClickListener's onClick, the case 0 branch and the default branch each start by copying SignInFragment.INITIAL_STATE into a local, `state` or `initialState`. Neither value is read afterwards. The branches then null-check the owner and do their real work: opening reset-password with analytics, or the verification check on getViewModel().isVerified. The same pattern appears in ViewClickListener, ObserverDispatcher and ActivityDataObserver. One of them even carries a comment saying the local is read only for its static access and is never used. I will delete these assignments everywhere rather than replace them with something else, because nothing depends on the values.

The one possible catch is that reading a static field can trigger class initialisation. SignInFragment is already loaded, because its instance is the owner, so dropping the read should change nothing. The constants themselves may become unused. Whether to remove them still needs a look across the project. A test should confirm that both click paths still behave as before, including the analytics tracking.